AudioRecorder has two public ways to begin a recording, startRecording and start, and one only forwards to the other. The same duplicate aliases clutter the utility classes. Callers should have a single entry point, start, so the API is smaller and there is no guessing which method to use.

Right now startRecording holds the real work. It stops any current recording, creates the directory, builds a "rec_" file name from the current time and the extension, and sets up the MediaRecorder in the requested format. The public start method does nothing but call startRecording with the same arguments. I'm keeping the name start and moving the body into it. I'm not keeping startRecording, because the same cleanup across TimeUtil, StringUtil and TextSpanUtil keeps one name per operation and drops the pass-through aliases. Behaviour should stay the same, including the stop() call at the top and the onError(1) path on failure.

Any caller that still uses startRecording will stop compiling. So I need to search the project and point those callers at start. The layouts and ui views probably include the recorder widgets, and the new test that builds each public, concrete ui View with a (Context) or (Context, AttributeSet) constructor should catch a failing constructor there. Beyond that, a compile of all modules is the main check.